The JavaScript code generators each carry their own copy of the loop that prints a function's escaped parameter names separated by commas. I want one shared way of doing this, so the generated JavaScript for external and reference functions stays consistent and is easier to maintain.

Today ExternalFunctionProgramCodeGenerator has a private printParameterNames that walks function.getParameter() and prints each name through StringHelper.getEscapedName, with ", " between names. ReferenceFunctionProgramCodeGenerator does the same job with its own printArguments(function, afterNamespace). That method has two modes: a plain list for the prg_ call, and a list where every name gets a leading comma for the topicFunctions call after parentNs. I'll move printParameterNames into JavaScriptCodeGenerator as a protected method, with the MetaCustomFunktion import, and delete both private copies. The first printArguments call then becomes printParameterNames.

For the call after parentNs, I plan to use visitElements(referenceFunction.getParameter()). This reuses the existing visitor path instead of adding a boolean flag to the shared helper. I still need to check that visiting a MetaPLParameter there prints ", " plus the escaped name, so the output stays identical. The unused Iterator and MetaPLParameter imports go. A test should pin the generated reference-function JavaScript for zero, one and several parameters. With zero parameters the result must be "prg_x()" and "(parentNs)", with no stray commas.